The viewer tests cover too little. Restart is only checked for a single atomic model that its own constructor can rebuild. A coupled model assembled by hand from outside is never restarted. The port and connection toggles are only checked within one session, not after the same model is loaded again. The context-menu input injection is only tried on a model that has never run. These are the cases users actually hit, so the tests should pin down that each one works, including the status the viewer reports after an injection.

The restart test in SimViewerTest loads an Oxygen, restarts, and checks that the root model's first child is a fresh Oxygen instance. That tells me nothing about a CoupledModelImpl built with addChildModel calls, which no constructor can rebuild. I want to view such a model ("Tanks" with two Oxygen children), click Stop then Restart, and assert that the root model still has two children. If restart tried to reconstruct the model reflectively, the children would probably be lost or the restart would fail. Counting the children is the simplest observable sign that the structure survived.

The port and connection test turns on displaying ports and turns off hiding connections, then checks the graph and the "inRefill" figure. It never checks what happens when the model comes back. I'll load a new Oxygen named "Oxy" and assert that getTltmDisplayPorts and getTltmDisplayConnections are both selected. That way the saved layout restores the toolbar state as well as the drawing, so the buttons do not disagree with what is on screen. I'm assuming the new instance maps to the same saved layout through its name. That still needs a look at how layouts are keyed.

The context-menu test currently injects into an oxygen that has never run and expects the first state variable to be 150.0. A more realistic case is injecting after a run. I'll click Run and wait until getLblSimulationstatus reads "Simulation Completed", then inject as before. After the run the expected state value becomes 50.0. The external value label should still read "1". The status should read "Simulation Paused", which pins down that an injection after completion leaves the simulation paused and not finished or running.

No other file needs to change. If any of these assertions fail, the failure points at viewer behaviour that needs fixing, not at the tests. The waitFor guard matters because the run is asynchronous. Without it the injection could race the simulation, and the assertions would be flaky.